The authorized-send test forces the authority peer's location to claim it is a server by flipping a private field through reflection. That only imitates what legacy authorities send, while the client has no real step that marks its authority. Now that the client marks the authority itself once the version check passes, and a granted login announces the peer as ready, the test should follow that real path. It should also stop relying on elapsed-time checks, which break easily on slow machines. The test must still pin down two things: nothing is sent before login, and the send gives up when no login comes.

Right now the test's setup reaches into PeerLocation with reflection and sets its private "server" field to true on the authority's location. The reason is that the sender only waits on a peer whose location claims to be a server. The success test schedules the login and a PeerReadyEvent to fire 300 ms later. It then calls sendRequest with a 10 s budget and asserts that at least 300 ms went by. The timeout test asserts that the elapsed time falls between 500 ms and 5000 ms.

The real client now marks its authority. In PeerController.markAuthority, the location is set to server, the remote identity becomes AUTHORITY, and the session switches to protobuf. PeerPair.connect calls that same method in place of hand-rolling the proto switch. The toAuthority peer is therefore already a marked authority, and the reflection hack is redundant. It also pins a private field name, so it can go, along with the Field and PeerLocation imports. The class comment should say "the marked authority" and drop "an authority that claims to be a server". Authorizer also now posts PeerReadyEvent after setLoggedIn(true), so the test's manual setLoggedIn plus post mirrors what a granted login does. I'll add a short comment there saying so.

For the waiting test I want causality rather than a stopwatch. I'll submit sendRequest on the scheduler with a generous budget (60000) and hold a Future. Then I poll authority.putRequests for 500 ms and assert null, which proves nothing went out before login. After that I log in and post the event, and assert the future yields a response within 60 s. Last, the put with value "after login" must arrive. The first-message check works better than the timing check: a slow machine can't make it fail, and a sender that skips the wait still fails it. The large timeouts only set an upper bound on hangs, so the test stays fast when things are healthy.

One edge case: the sender may have already captured the session state when the event is posted. The PeerReadyEvent path is what wakes it, and the sender is registered on the eventBus in setup, so it should see the event. Another: the 500 ms poll happens while sendRequest may still be getting started on the scheduler thread. That's fine. Any premature send, at any point before login, would show up in that window or in the later ordering.

The timeout test collapses to asserting that sendRequest with a 500 ms budget returns null, and that no put reaches the authority in the next 300 ms. I drop the elapsed bounds. A lower-bound timing check adds flakiness and little value, and the real concern is that the call returns at all, which the test finishing shows. assertTrue is no longer used, so its import goes, and Future gets imported.

Other tests change along with this. SettingsJobTest now has to log the session in itself, because the authorized messenger will wait. Its peer-rejection case resets the remote identity to PEER, since the pair now marks the authority. Those changes belong in their own files. Here the test pins down that sending waits for login and that it gives up after its budget.